The forgot-password / forgot-username screen is hard to read and maintain. The field that records which button was pressed starts with a capital letter and reads like a method name. Two local TextViews carry misspelled names ("froogt", "SubTtile"). Every view lookup repeats a redundant cast. The confirmation intents have a meaningless numbered name. The code should be tidied so that names are spelled correctly and say what they hold, and the needless casts are gone. Behaviour must stay exactly the same: the same buttons, the same flag logic, and the same confirmation extras.

Today the activity keeps a boolean, ForgotPasswordClicked, initialised to true. The password button's click handler sets it to true and the username button's handler sets it to false. Each handler then calls disableButtons() and validateEmail(). Inside validation the flag decides whether forgotPasswordClicked() runs or the username path does. Later the result receiver reads the same flag when resultCode is 6. It uses it to decide whether ForgotDataSentActivity gets "password" or "username" as the DATA_TYPE_SENT extra. Nothing about that flow is wrong. The problem is purely readability.

The field name is the worst offender. It is capitalised like a type, and it sits right next to a method called forgotPasswordClicked(). A reader can easily confuse the boolean with the call in the very branch that chooses between them. I want a lowerCamelCase name that states what the flag means rather than echoing the method. passwordRequested fits: true means the user asked for the password, false means the username. Renaming the method instead would be a wider change and is not needed to remove the clash. The existing comments already describe the flag's role without naming it, so they stay accurate.

The two header TextViews, froogtDataTitle and froogtDataSubTtile, are plain typos. I will respell them as forgotDataTitle and forgotDataSubtitle. Both are locals used only to attach the keyboard-hiding click listeners, so the rename stays inside onCreate. The two Intent variables named intent2 in the receiver become sentIntent. There is no intent1, and each lives in its own branch scope, so the shared name is fine.

The casts on findViewById for emailInput, the two TextViews and the two buttons are redundant if the project compiles against an API level or AppCompat version where findViewById is generic. I believe this project does, since the class extends AppCompatActivity. Still, I should confirm the compileSdk is 26 or higher before dropping them, or the assignments will not compile. The declared field types of emailInput, forgotDataPswBtn and forgotUserBtn already drive the inference, so nothing else has to change for that.

The edge cases all concern making sure the rename is complete. Every read and write of the old field must move together: both click handlers, the branch in validation, and the receiver's branch. Otherwise the code either fails to compile or, worse, a stale reference would resolve to something else. Because the field is private, no other class can depend on it. Still, I should search the project for the old spelling in case any reflection or comments refer to it. Layout IDs and the "DATA_TYPE_SENT" key and its values stay untouched, so ForgotDataSentActivity keeps receiving what it expects.

For testing, the valuable thing to pin down is that behaviour is unchanged. Tapping the password button with a valid email and getting result code 6 should launch ForgotDataSentActivity with DATA_TYPE_SENT "password". Tapping the username button should produce "username". In both cases the buttons should be disabled before validation runs. An instrumentation or Robolectric test that checks the started intent's extra for each button would catch any mixed-up rename of the flag.